The home screen's bottom tabs for home, auction, flash sale (miaosha) and shop have no page behind them. Only the "me" tab shows anything. Each of these tabs should show its own screen. Other parts of the app also need a way to jump straight to the featured-lots (精拍品) page inside the auction tab.

Right now initFragments in ActivityHome fills only fragments[TAB_ME] with a FragmentHomeMe. The TAB_HOME, TAB_AUCTION, TAB_MIAOSHA and TAB_SHOP slots stay empty, so selecting those tabs probably has nothing to show. The screens already exist as fragments: NewFirstPageFragment, FragmentAuctionTwoMain, MiaoshaMainFragment and NewShopHomeFragment. I'll import them and create one in each slot, the same way the "me" tab is set up.

The auction deep link also needs a fix. gotoAuction only calls setSelected(TAB_AUCTION). I'll add gotoAuctionZp, which first calls setSelected(TAB_AUCTION) and then calls executePendingTransactions on the support fragment manager. That way the auction fragment is attached before its gotoZp is called; otherwise gotoZp could run against a fragment whose view doesn't exist yet. The cast to FragmentAuctionTwoMain holds because initFragments always puts that type in the slot. I still need to check that gotoZp exists on FragmentAuctionTwoMain and is public. A test should check two things: each tab shows its matching fragment, and calling gotoAuctionZp selects the auction tab and reaches the featured-lots page without crashing.